The bottom-sheet map binding no longer compiles. The superclass now names the root ConstraintLayout layoutBottom rather than footerLayout. The class also lacks the variable-setting and field-change overrides that other bindings in the set are getting. The binding should build again and behave like its siblings: it takes no layout variables and ignores field changes.

BottomSheetMapBinding passes its views to ProfileHeaderBinding in constructor order. Slot 0, the root ConstraintLayout, is the final argument. The constructor then clears that root's tag through this.footerLayout. The superclass now exposes that field as layoutBottom, so the reference and its comment need renaming. Nothing else moves: the cast order, the bindings indices, mDirtyFlags = -1, setRootTag(view) and invalidateAll() all stay as they are. Sibling bindings such as BusTrackBinding, DocumentBinding and PadhoMenuBinding get the same kind of field renames. I only need to follow this one to its new name, and check that no other code still reads footerLayout through this binding.

The other gap is the pair of overrides that sibling bindings are also receiving. This layout declares no variables, so I'll follow DocumentBinding's pattern rather than ChildCardBinding2's. In that pattern, setVariable returns true for any id without dispatching to a setter. onFieldChange returns false, because there are no observed fields. Returning true unconditionally seems odd for an unknown id, but I'm matching the siblings for consistency.

A test should inflate the layout and confirm the root's tag is cleared via layoutBottom. It should also check that onFieldChange returns false and that setVariable returns true.